The config loader, like other RxJava call sites, picks its schedulers through short, unclear names such as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can tell which threads these run on without digging. The calls should name the IO scheduler and the Android main-thread scheduler plainly.

Right now loadLocalConfig in AdConfigLoader subscribes on io.reactivex.e.a_2.b() and observes on io.reactivex.a.b.a_2.a(). The remote request path also observes on io.reactivex.a.b.a_2.a(). In the sibling call sites that are being renamed, io.reactivex.e.a_2.b() becomes Schedulers.io() and io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), so I map them the same way here. Local parsing keeps running on the IO pool, and onLocalConfig and onRemoteResult keep getting delivered on the main thread. The remote chain still sets no subscribeOn of its own. I leave that alone, since requestConfig probably chooses its own threading and this is only a rename.

I use fully qualified names so I don't have to touch the imports. This is the same pattern the other files use, like ShareUtils and RxTransformers. Because the bare a_2 names go away across the project, any leftover reference elsewhere will break the build, so I still need to look at the files not covered here. A test should check that onLocalConfig and onRemoteResult run on the main looper and that parseLocalStream runs off it.